Several small problems need fixing in the ArkUI bridge. Calling the Wi-Fi state registration more than once leaves the earlier receiver registered. A toast request with a bad number reports failure but then carries on. The language-change call never reports success back to its caller. The method-name check accepts any name that merely appears inside a longer allowed name. Each call should register one receiver at most, return exactly one correct result, and allow only exact method names.

Today registerWifiStateChange builds a new ArkWifiStateReceiver and registers it through BroadcastUtils every time it is called. It never checks whether wifiStateReceiver already holds a live receiver. A second call orphans the first one, which stays registered, keeps firing its callback, and can no longer be unregistered. I will unregister the existing receiver through BroadcastUtils.unregisterSystemReceiver before replacing it. I will not skip the new registration, because the caller may be passing a fresh callback.

In showToast, the NumberFormatException branch calls callback.onResult(1, ...) and nulls the toast but does not return. Execution falls through to the code after the toast check, which probably sends a second result. An early return fixes that. The language-setting method starts the activity and never calls the callback, so the caller waits forever. I will report success with onResult(0, "call method success", "") after startActivity.

The access check uses accessMethods.contains(functionName), so a short name like "show" passes if "showToast" is listed. I will match the name only when neither side touches a letter, digit or underscore, using Pattern.quote so regex characters in the name are literal. I chose this over splitting on a separator because the exact format of getAccessMethods is unclear to me. Tests should cover exact match, a substring-only name (rejected), names at the start and end of the list, two registrations followed by a single unregister that leaves no receiver behind, and a single callback on toast parse failure.